Several methods in the proxy engine store a value in a local variable and return it or pass it straight on: the Android device id lookup, and the log upload that converts the log object to a string and then calls toString again. This adds noise when reading the code. The wanted outcome is simpler code with unchanged behaviour.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through TheApplication's content resolver into a local `id` and returns it. The log runnable puts logObject.toString() into `logs` and then calls toString() on that String before handing it to LasfClient.log. Neither local is used anywhere else, and calling toString on a String just returns the same value. I will return the lookup directly and pass logObject.toString() straight to LasfClient.log. The try/catch that prints the stack trace stays around the call, so any exception is still handled there.

The same pattern shows up across the codebase, in PostParam's device id, LasfConstant, MFE, NetTypeActivity, ReconizeResponse and the HTTP thread, so I will clean those up alongside this file. None of these edits should change evaluation order or results. A quick check that the device id and the uploaded log text match what they were before is enough to confirm it.